The IFC entity classes import the ElementType, Attribute and Derived annotations, and often Order, from several different internal packages. The naming is scattered and confusing. All entity classes should take these from one consistent package so the metadata annotations have a single home.

This class, the IFC4x3 face-to-texture-coordinate-index link, gets Order from ifcschema and takes ElementType, Attribute and Derived from ifcattributes. Its sibling entity classes pull the same trio from ifcattributes, ifcmetadata, ifcmeta, annotations, or an unclearly named je package. They also reach Order through ifcmodel, ifccore, metadata or jd. The annotations themselves don't change. Only the package name a class uses to reach them differs, and that makes refactoring and discovery harder. I'm settling on ifcannotations for the annotations and ifcschema for Order.

Here only the three annotation imports move; Order already points at ifcschema. I'm keeping the import order as it is and leaving the class body alone. It still compiles against the same simple names. Every other entity class that imports from the old packages has to be moved the same way. The annotation types need to live in ifcannotations, and that probably still needs checking. A full build is the main test. The old packages should end up with no importers. A check that reflection still finds Attribute and Derived on entity members would confirm that the annotation identity holds.